In HomeFragment, the code that handles the home fortune preview flags keeps each one in a terse local: hyP, moP, daP and hoP. A reader has to stop and map each to its section. That makes the preview-strip condition and the four badge visibility lines hard to check at a glance. The other fragments are being tidied the same way. Each flag should get a name that says which section it belongs to, with no change at all to what the banner and badges show.

Right now the code reads four booleans through previewFlag for "yearly", "monthly", "daily" and "hourly". It stores them as hyP, moP, daP and hoP. Those four feed showPreviewStrip, together with abbreviated and hasMembership. The strip is visible only when the user has no membership and at least one flag is true, or the summary is abbreviated. Each flag also drives one badge: year, month, day or hour. The names are the problem. "hy" for yearly is unclear, and the short forms make it easy to wire the wrong flag to the wrong badge without anyone noticing in review.

I'll rename them yearlyPreview, monthlyPreview, dailyPreview and hourlyPreview. Those names match the keys passed to previewFlag and the badge ids they control. I'm not collapsing them into a map keyed by section. That would mean looping over the badge ids, and the point here is readability with no change in behaviour. Four plain vals with clear names do that best. Every use stays inside this block, so nothing outside it needs to change. The logic stays as it is: previewFlag is untouched, the always-hidden open-member button stays hidden, and ensureHomeFortuneAutoListeners is still called afterwards. The related files get the same treatment: friendResp becomes summaryResp, isLeapYear becomes hasLeapMonth, itemC becomes timeCorrection, up becomes unitPrice, and others like it.

This is a pure rename, so the compiler catches any use I miss. A test worth having feeds a JSON payload where only the "monthly" preview flag is true and membership is false. It should check that the banner and the month badge are visible, and that the year, day and hour badges are gone. With membership set to true, the banner should be hidden while the month badge still shows.